The decolour capture mode (capture_mode 2) is tested with only one shot. The test touches one spot, takes a photo, and checks that the touched colour survives while the rest turns grey. Nothing checks what happens after that. When a user touches a different colour and shoots again, the second photo should keep only the newly touched colour, not the old one, and it should not reuse the earlier photo. Please cover this repeated-shot behaviour, so that a stale colour, or the camera not coming back after a shot, gets caught.

Right now savedPhotoKeepsOnlyTheTouchedColour touches the top-left quarter of the surface, idles 1500 ms and presses the shutter. It then decodes CaptureScreen.savedPhoto() and asserts two things: saturation above 20 at the quarter point, and below 8 at three quarters. Only the first shot is ever checked. A bug where the selected colour sticks after a shot, or where the preview never restarts, would pass.

I'll turn the test into a loop of two shots. The first shot touches 0.25 of width and height, and the second touches 0.75. Each shot checks that its own touched point stays saturated and the opposite point goes grey, so the colour touched last is the one that wins. The catch is that savedPhoto() returns whatever the gallery lists first. On the second pass that could still be the first photo, so the second shot would be checked against the wrong file.

CaptureScreen therefore gets savedPhotoAfter(previous), which waits until the first entry's path differs from the previous file. savedPhoto() becomes savedPhotoAfter(null), so its behaviour is unchanged. I also need waitForPreview. It waits until the camera manager reports isPreviewing and a frame count above zero, so the next touch goes to a live preview rather than a stopped one. The tilt-shift and effect tests can probably reuse both helpers for their own repeated shots.

In the loop I cast the fractional pixel positions to int. The name now states what the test pins down: each saved photo keeps only the colour touched last.